In the select-one contacts list, the fixed "部门" (department) and "群组" (group) entries can show a leftover text avatar on top of or beside their icon. This happens most likely when rows are recycled. These two rows should show only their icon image, with no stale avatar text.

In the branch of the getView logic in PinnedHeaderSelectOneAdapter that handles contact rows, the code makes holder.avatarImage visible and hides holder.nameText. It then picks the image by the row's fullname: "部门" loads drawable://2130837711 through ImageLoader, and "群组" sets resource 2130837709 directly. Neither branch touches holder.avatarText. Other paths probably make avatarText visible, for example people without a photo who get an initials avatar. Because ListView recycles holders, a department or group row can inherit a visible avatarText from an earlier row.

The smallest fix is to hide avatarText explicitly in those two branches. I could instead reset avatarText once before the if-chain. That would change the behaviour of the remaining branches, and I would need to check that each of them sets it again, so I keep the change local. A test should scroll a list with text-avatar contacts and then bring the department and group rows into view. It should assert that avatarText is GONE on those rows.